The update dialog and the yes/no alert dialog built in AppUtils, and the reminder editing screen, don't get the app's custom font. The font name they pass isn't where the font file is stored, so the typeface can't load. These dialogs and screens should show the same font as the rest of the app, and opening them must not fail.

Both dialog builders in AppUtils end by calling applyTypeface on the dialog's decor view with the bare fontFileName. EditYadavar does the same on llcontentallpage. applyTypeface probably loads the typeface from assets by the exact path it receives. The font file most likely sits under a fonts folder in assets. So a bare file name points at nothing: at best the font is silently missing, at worst the asset lookup throws when the dialog or screen opens. That would also break the Robolectric screen tests that open these screens and answer dialogs.

I could make applyTypeface add the folder itself. But other callers may already pass a full path, and changing the shared helper would double the prefix for them. So I'll fix the three call sites by prefixing "fonts/", and I still need to check the remaining callers and confirm fontFileName never already contains the folder. A test should open the screens and dialogs and answer the dialogs without a crash, and where possible check that the text views carry a non-default typeface.